The welcome screen's calls to the shared text field and primary button use the old parameter names. The shared components are being renamed to one consistent naming scheme across the app, so the first-run screen needs to follow it and keep compiling. The screen should look and behave exactly as before.

In Welcome, the two optional fields for name and practice pass keyboardCapitalization = KeyboardCapitalization.Words. The "Start using Paperbark" button passes its caption as text, which switches to "Saving…" while saving.value is true. The shared components are probably moving to shorter, role-based names: a field takes capitalization, and a button takes label for its caption. Other callers show the same pattern. AddendumDialog now passes label to PbPrimaryButton and PbSecondaryButton, and multiline = false instead of singleLine. Once that lands, these call sites stop compiling.

I rename the arguments only and keep every value. The capitalization stays Words, the enabled flags stay tied to !saving.value, and the saving and idle captions are unchanged. I don't add compatibility aliases in the components, because that would keep two names alive. I still need to check that every other caller is updated. A test should check the caption switch and that both fields keep word capitalization.